Several methods on TypedDelegate have names that do not match what they do. One method named like a signed-short read actually reads a single unsigned byte. The menu callbacks use names for closing, opening a submenu, selecting an item and the mode change that do not fit their roles. A few stubs carry generic names and parameters such as i, i2 and z. Callers and tests are hard to read and easy to get wrong. The names and parameters should describe the real behaviour, and that behaviour should stay the same.

Right now readShort is documented as "Reads one unsigned byte" and is built from a single stream.read(). readUnsignedShort combines two of those calls big-endian. So a reader of streamReads sees assertEquals(255, in.readShort()) and thinks a short is being read when only one byte is consumed. The menu side has the same problem. The two-argument onMenuModeChange(k_2, boolean z) sends kind 25 to B_2.r(menu) and otherwise forwards to the v_2 handler, which is close-menu behaviour. onMenuOpened decides whether a submenu opens. onMenuClosedNotify is the one-argument mode-change hook. The accessibility-style stubs are called handleResult(int, int, Bundle) and getLoader(int id), and both just return false or null.

The menu callbacks and readShort carry @Override, so their names are fixed by the interfaces TypedDelegate implements. Renaming only here would not compile. The interface declarations probably need renaming too, along with the v_2 handler that gets the forwarded calls, and that still needs a look. I'll rename in place rather than add aliases that call the old names. Aliases would keep the misleading names alive, and there would be two paths to the same logic.

The tricky part is that onMenuModeChange keeps its name but moves from the two-argument close hook to the one-argument hook. I have to make sure no call site still passes (menu, boolean) expecting the old meaning. Behaviour must not change. The test should still check 0x1234 from the first two bytes, 255 for the 0xFF byte, the skipBytes counts, d2.l_2 at end of stream, A == 5 and the logged order of onCloseMenu, onPanelClosed, onMenuOpened.